The event card presenter's reactive code calls operators through short, unclear names: subscription.a, .h, .f, .k, .d, and a helper c_2.a() imported from rx.subscriptions. These names do not match the public RxJava 1 operators, so the file is very hard to read or review, and it probably does not build against the real library. Rewrite the calls with the real RxJava operator and subscription names. Keep the card's behaviour exactly as it is: refreshing from local event updates, check-in branching, join and reload, email-verification prompting, and cleanup on detach. Other presenters need the same treatment.

Every Rx chain in this presenter uses short, unclear method names. Some letters stand for different operators in different places. In the attach chain, .h wraps a lambda that expands the event list and is also called with no arguments. .f takes a predicate in one place and loadedEvent in another. .a is applied to subscriptions, schedulers, lambdas and an error transformer. The only thing that tells them apart is the receiver and the argument type, so I have to work out each call from what it takes and what the comment around it says. Guessing from the letter alone would be wrong.

In the attach chain, the comment says the card follows the local copy of this event by id. That makes .h(events -> Observable.b(events).f(...)) a flatMap over Observable.from(events) with a filter on id. The .f(loadedEvent) call seeds the stream with the current event, so it is startWith. The .k(this::processCardFeatures) call is map. The argument-less .h() in the middle of the chain is distinct. The scheduler call is observeOn, not subscribeOn, because the result must reach the view on the main thread. The terminal .d is subscribe. The outer receiver is a CompositeSubscription, so its .a is add. innerSubscription is a SerialSubscription, because the detach comment says it holds requests that get reset, so its .a is set. That matches the intended behaviour that each new login, join or profile request replaces the previous one.

In performCheckIn, RxUtils.explainRpcErrors(...) returns a transformer, so the call that wraps it has to be compose. The .c(result -> eventsProvider.reloadAll()) side effect runs after a successful join and only on the success value, which points to doOnSuccess. That suggests joinHelper.join returns a Single. I should confirm that against the helper's signature. The subscribe there keeps both the success handler, which stores joinResponse and opens the event, and the error handler. In detachView, c_2.a() becomes Subscriptions.empty(). Setting an empty subscription on the SerialSubscription unsubscribes whatever was pending before super.detachView() runs, which is what the comment describes. The import of rx.subscriptions.Subscriptions replaces the unclear c_2 import.

I am keeping this a pure renaming and not restructuring the chains. The comments already state the intended semantics: the branch order in checkIn, the profile-derived email address, and the reload after join. Changing operators here, for example distinctUntilChanged instead of distinct, or merging the inner requests into the composite, would change behaviour under the cover of a cleanup. If something looks questionable, such as startWith receiving loadedEvent while the guard only checks eventCardParams, I will note it for a separate look rather than change it in this pass.

The same renaming has to happen in the sibling presenters. The conversation list, chat and social-network settings presenters use the same kinds of letter calls on CompositeSubscription, on the store cursor observables and on the social network manager. Each needs its own type-driven resolution, because the letters do not map the same way everywhere.

For tests, I want to pin down these behaviours. A local events update that contains the card's event id produces onEventReceived. Updates for other ids are ignored. Repeated identical processed events are emitted only once. A successful join triggers reloadAll and then opens the event. The invitation-list error surfaces the localized message. A second checkIn cancels the first pending request. detachView leaves no inner request running, so no view callback fires after detach.